Several families of Robolectric tests each carry their own way of booting the app through the splash screen into MainActivity. There is an openMain in the hotel helpers, one in AccountScreens, and inline code in the personal-centre helper, and the promotion tests have one too. These copies differ in what they return. I want one shared way to start the app that all tests use, so the launch flow is defined once and behaves the same everywhere.

Today HotelCase.openMain builds WelComeActivity and waits for its next started intent. It then builds MainActivity from that intent and returns the activity itself. CentreCase.fromCentre repeats the same steps inline. AccountScreens.openMain returns something else: the account tests call .get() on its result, and UserCenterTest stores it as an ActivityController<MainActivity> before passing it to userTab. The prom tests call an openMain that returns MainActivity, probably a copy held in PromCase that still needs a look. So the splash-to-main launch exists in several places, and not all copies return the same type.

I'll put a single startApp on AppCase that returns the ActivityController. That is the richer shape, because logout needs the controller, and callers that only want the activity call .get(). In this file every test changes from openMain() to startApp().get(), and nothing else in the tests changes. The duplicate helpers then go: HotelCase's openMain and its unused imports, the AccountScreens static imports, the inline code in CentreCase, and probably the PromCase copy. Each suite should still pass as before. That shows the shared launch still waits for the splash's started intent before building MainActivity.